The hand-written encoders, including ErrorCodeEncoder7, build their field tag properties through a local PropertyBuilder class and not through the Firebase encoders protobuf API. They should use the library's standard tag builder, so that tag annotations come from the Firebase proto support.

Right now ErrorCodeEncoder7 builds its one "errorCode" descriptor in a static initializer. It creates a PropertyBuilder, calls tag(1), and passes build() to FieldDescriptor.Builder.withProperty. That PropertyBuilder type has no import in this file, so it probably lives in the same package. Every sibling encoder does the same thing: ErrorEncoder3, ErrorDurationEncoder, FaceMeshUseCaseEncoder, ImageFormatEncoder, InferenceImageEncoder, and the ones that call setTag. I want them all on the Firebase encoders proto AtProtobuf builder, so the switch should happen across all of them at once.

The change per file is small. I import com.google.firebase.encoders.proto.AtProtobuf and construct that type in place of PropertyBuilder. The tag numbers stay the same, and so do the descriptor names and the rest of the initializer. I still need to confirm that AtProtobuf offers tag(int) and build() with the same return type. The encoders that call setTag also need a check against whatever AtProtobuf actually exposes. Once nothing references PropertyBuilder, it may be safe to delete, but I should search for other users first. A test should check that the errorCode descriptor still carries tag 1 and that the encoded output stays unchanged.